On the run/challenge screen, the Process3View progress bar does not reliably reach the right edge when progress is full. This happens when the view's width in pixels is not a multiple of the maximum. A finished run then looks slightly unfinished. A full bar should cover the whole width at any view size.

Process3View probably works out the filled length in integer steps. It likely divides the view width by maxProcess first and then multiplies by process. With a width of 250 and a maximum of 100, each step truncates to 2, so a full bar stops at 200 pixels and the last stretch stays empty. The same pattern probably sits in Process1View, which needs the same treatment. The fix is to multiply by process before dividing, or to do the calculation in floating point, so a full bar ends exactly at the width. I still need to check a zero maxProcess so nothing divides by zero. I also need to check a process above the maximum, which probably should be clamped so the bar does not run past the edge.

For the test, I will run in native graphics mode and lay the bar out 250 by 10. I set max and progress both to 100, draw it into a bitmap and read the pixel at x 240 on the middle row. That pixel should be the bar's green, 0xFF41C86C. A pixelAt helper in Screens can share the measure, layout and draw steps with the matching Process1View test.